This class probably no longer compiles against the current OkHttp and Kotlin. It calls `request()` on the response, where OkHttp 4 exposes a `request` property instead. Its use of `typeOf<...>().javaType` also needs the experimental stdlib opt-in. Make it build cleanly again without changing how conversion behaves.

Today `PostForConvertedResult.invoke` builds a `BodyRequest`, executes the call and converts the result. It gets the request with `response.request()`, then its `converter()`, and calls `onConvert<GameRoundModel>` with `typeOf<GameRoundModel>().javaType`. With OkHttp 4's Kotlin API the accessor is the `request` property, and calling `request()` probably fails to compile as a method call. `javaType` is marked experimental in kotlin.reflect, so without an opt-in the compiler probably warns or errors.

I switch to the property access. I put `@OptIn(ExperimentalStdlibApi::class)` on the class rather than on the single call, because other members of the class may use the same API. Scoping it more tightly is possible but buys little. The non-null cast still turns a null converter result into a ConvertException, and the handlers for CancellationException and NetException keep their behavior. A test should check that a converted `GameRoundModel` comes back, and that a null converter result still surfaces as ConvertException.